The outside ad view model's postLoadEvent sends OutsideAdEvent through EventHub. That is not the bus the app's subscribers listen on, so the ad load request can go unheard. The event should reach subscribers registered on the app's EventBus wrapper, EventBusHelper.

Right now OutsideAdViewModel.postLoadEvent calls EventHub.getInstance().post(OutsideAdEvent()). The new test registers a greenrobot @Subscribe listener on EventBusHelper.getInstance(), then calls postLoadEvent, and expects exactly one event. With the current code that can only pass if EventHub and EventBusHelper share the same underlying bus, which I should not assume. The fix is to post through EventBusHelper.getInstance() and switch the import from unnamed.EventHub to unnamed.EventBusHelper. The payload stays the same plain OutsideAdEvent.

I'm keeping this a one-line swap rather than wrapping both buses. Posting to both could deliver the event twice to anyone subscribed on each. I should still check whether anything else in the project still registers on EventHub for OutsideAdEvent, since such a listener would stop hearing it. The test pins down exactly one delivery through EventBusHelper, posted synchronously before unregister.